The loop in RecommendBookRunnable that turns each recommended record into a BookEntity uses a one-letter local name for the entity it builds. The block sets roughly thirty fields and then branches on audio or video items, so the short name makes it hard to follow what is being filled in. It is also easy to confuse with the exception variable in the nearby catch. I want the entity to have a descriptive name so the mapping is easier to read and review. Behaviour must stay exactly the same: same fields, same values, same list contents.

For each record, the loop first builds comma-separated bookTypes and bookSorts strings from the record's recommend sections. It then reads the record's ItemInfo and creates a new BookEntity held in a local called e. It copies the id, the TTS flag, author, editor, format, title, translator, version, category, cover URL, size, ISBN, language, publication date, publisher, rank, comic flag and so on. It attaches a TimeRange built from the item's updated and start times. If BookRepository2.isAudioOrVideo reports the item type as audio or video, it replaces fileSize and sets length. A bookContent value of 2 selects the preview size and preview play time. Any other value selects the full size and full play time. Finally it adds the entity to list. Any exception skips the record through a catch whose variable is ex.

The problem is readability, not correctness. A one-letter name on a block this long makes every line read as "e dot something". A reader has to scroll back up to remember what e is. With ex declared in the catch just below, e also looks like an exception at a glance, which is the common Java habit. A descriptive name removes both problems.

I will rename the local to bookEntity and change every use of it. That covers the field assignments, the assignment of trial, the check on itemType passed to isAudioOrVideo, the bookContent comparison, both fileSize overwrites, the length assignment and the final list.add. I am choosing a plain rename over a larger restructuring, such as a builder or pulling the mapping into a helper method. A rename keeps the change mechanical and easy to verify line by line. Restructuring can come separately if it is wanted. I am also leaving the other locals alone, including itemInfo, timeRange, totalPreviewPlayTime, bookTypes and bookSorts, because their names already describe what they hold.

The only real risk is missing a use, or a rename that captures something it should not. The new name must not shadow a field or another local in the enclosing method. That is worth a quick look at the surrounding scope, though a clash would probably fail to compile. The overwrite order must also stay as it is. fileSize is set from getSize first and then replaced in the audio/video branch, and that sequence has to survive unchanged. The catch-and-continue behaviour stays exactly as it is.

Nothing outside this block needs to change for this rename. The local is not visible elsewhere, and the BookEntity field names stay the same. I will check that the project compiles and that nothing depends on the old identifier, such as a string-based lookup, which is unlikely for a local variable.

Tests should confirm that behaviour is unchanged. For a non-audio record, the produced entity should carry fileSize from getSize. For an audio or video record with bookContent of 2, fileSize and length should come from the preview values. For any other bookContent, they should come from the full totals. A record that throws while mapping should be skipped, and the rest should still reach the list. If such tests already exist, they should pass untouched.